The push box composable no longer builds against the components it depends on. The call into the `PushBox` layout still uses argument names that layout no longer accepts. The helper that builds the push box view model relies on `createHiltViewModelFactory`, a Hilt factory helper this code can no longer use. Both need fixing so the push box renders again, and a push box view model is still created wherever the composable is hosted: inside a navigation destination or directly in a Hilt activity or fragment. `PushBoxView` and `getViewModel` should also stop being public API outside their module.

Today `PushBoxView` passes `contentModifier`, `data`, `onItemClick` and `onOpenNotificationSettingsClick` into `PushBox`. The layout now takes `boxModifier`, `viewData`, `onClick` and `onPermissionClick`, so I map each value across unchanged. The values themselves do not change: `contentModifier`, `currentState.data`, `onItemClick` and the settings callback. `PushBox` is internal, and so is the caller in editorial topics. I am narrowing `PushBoxView` and `getViewModel` to internal as well. I still need to check that no caller outside the module uses either of them.

In `getViewModel`, the factory comes from `createHiltViewModelFactory(viewModelStoreOwner)`, which I can no longer rely on. I want the same behaviour `hiltViewModel` has. When the owner is a `NavBackStackEntry`, I build `HiltViewModelFactory` from `LocalContext.current` and the entry. For any other owner I pass a null factory, so the owner's default factory is used. For Hilt activities and fragments, that default is probably already Hilt's.

I could wrap every owner in `HiltViewModelFactory`, but that needs a navigation entry to get its arguments and saved state. It would also bypass whatever default the owner provides. The creation-extras branch stays as it is: I start from the owner's default extras when it exposes them, otherwise from empty. The creation callback is still remembered per `box`, and Hilt only runs it when the store has no `PushBoxViewModel` yet.

One edge case worries me. An owner that is neither a navigation entry nor Hilt-backed will fall back to a default factory that probably cannot build this view model. That is the same limit `hiltViewModel` has.

A test should render the push box inside a navigation destination and also directly in a Hilt activity. In both cases it should check that a view model is created for the given box. It should also check that an item click reaches `onItemClick`, that the permission action reaches the settings callback, and that recomposing with the same box reuses the same view model.